When several push notifications are shown at once, tapping an older one opens the app with the routing extras of the newest notification, or the older one stops opening the right screen. Each notification should open the content it was created for, regardless of how many arrive.

Right now every notification builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched on the intent plus the request code, and extras do not count toward that match. So each new notification cancels the previous PendingIntent and replaces it with one carrying the new extras. Any older notification still in the tray then points at a cancelled intent or at the wrong routing data. The comment above the call even says this out loud: every notification uses request code 0.

I'll pass the notification `id` as the request code instead. FLAG_CANCEL_CURRENT still keeps stale extras from being reused, but only within the same notification. Making each intent distinct through its data URI would also work, but the id is already at hand and lines up with what is being replaced. I still need to check how `id` is derived. If it is a constant, or if ids collide, the old behaviour comes back. A test should post two notifications with different extras and check that each content intent delivers its own extras to SignupActivity.